The live-score screen's shared state carries names that say nothing about what it holds. The batting score string is called extraText, the over number selectedIndex, the ball number scrollPosition, the wicket flag enabledFlag, the ball type pendingMessage, and the count of balls already announced retryCount. The score views are called teamFast1/teamFast2 and teamName1/teamName2. Anyone reading the score-parsing listener has to work out what each field means before they can change anything. The fields should be renamed to describe their contents, and the screen should behave exactly as it does now.

The listener parses the live-match JSON and writes straight into public fields on the activity. The batting team's raw score goes into extraText, and its short name goes into teamName1. The bowling side's name goes to teamName2, and its score, turned from "wickets-runs" form into "runs/wickets", goes into teamFast2. For the first over, the number is parsed into selectedIndex. Each ball's number is stored in scrollPosition, and teamFast1 is rebuilt with the score plus "(over.ball)". The last comment's fall-of-wicket flag and ball type go into enabledFlag and pendingMessage. retryCount is compared with results.size() to decide whether to refresh the adapter and speak the new event.

Nothing is broken in the logic. The problem is that the names point to unrelated meanings. scrollPosition and selectedIndex sound like RecyclerView state, retryCount sounds like network retries, and pendingMessage sounds like a queued TTS string. That makes it easy to misuse them, for example by resetting retryCount on a failed request. It also makes the announcement branch hard to check. So I'm renaming each field for what it holds: battingScore, overNumber, ballNumber, fallOfWicket, ballType and ballsShown. The TextViews become battingScoreText, bowlingScoreText, battingTeamName and bowlingTeamName.

I could have gone further and pulled the parsed values into a local model object, stopping the listener from mutating activity fields. That is a bigger structural change, and it would alter how state survives between polls. overNumber, battingScore and ballsShown all need to persist across responses. A pure rename keeps behaviour identical and is easy to review. A later refactor can build on clearer names.

The rename must cover both the activity declarations and this listener together. The activity keeps the same defaults: battingScore = "", fallOfWicket = false, ballsShown = 0. The findViewById bindings keep the same resource IDs, team_fast_1, team_name, team2_name and team_fast_2, so the layout is untouched. Any other class that touches these public fields, such as the adapter, the timer task or other activities, still needs a look, because a missed reference will stop the build. The layout IDs still carry the old "fast" naming, but renaming them would reach into XML, so I leave them alone.

Edge cases are unchanged, but I want to be sure the rename doesn't disturb them. If the batting score has no "-", it is shown raw. The empty-results branch deliberately announces nothing. The wicket check runs before the "Wide" check, so a wicket on a wide still says "Out". ballType falls back to "" when the comment has no ballType, which keeps the equals call from hitting null. ballType itself still has no initial value, so an over whose balls have no comments would reach equals on null, just as before. That behaviour is not something this rename addresses.

A test should feed the listener a fixed JSON response and assert the text set on battingScoreText, for example "runs/wickets (over.ball)". It should also check that bowlingScoreText shows the flipped form and that ballsShown equals the results size afterwards. A second identical response should not trigger another notifyDataSetChanged or TTS call. A response whose last comment has isFallOfWicket true should set runsScore to "Out".